RingtoneToCut overrides equals, but hashCode does not agree with it. Two entries that equals treats as the same can land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail silently. Make hashing consistent with equality.

Right now equals returns true when the objects are identical, or when both are RingtoneToCut and either their urls match or, if not, their ids match. hashCode is inherited from Object, so two entries equal by url or id almost always hash differently. Any hash-based collection will then treat them as distinct, which breaks the equals/hashCode contract.

The obvious choices are hashing on url or on id, but neither works. Two entries can be equal by id while their urls differ, and equal by url while their ids differ. Since this "either field" equality isn't transitive, no field-based hash can agree with it, so a constant is the only consistent choice. Returning 0 makes hash collections degrade to linear scans, which I accept here. A test should show that two entries with matching ids but different urls, and two with matching urls but different ids, produce equal hashCodes.